The note entry screen pre-fills its time field without a leading zero on single-digit hours, so 9:05 appears as "9:05". Picking a time in the time picker yields "09:05". The initial value should be zero-padded to match the picker.

When the activity starts it builds the time string from the Calendar `c`. It zero-pads the minute when it is under 10, but it writes `HOUR_OF_DAY` as a bare number. The existing comment says `onTimeSet` pads both fields. The two code paths therefore write the same field in two formats, and the displayed text changes shape as soon as the user touches the picker. Any code that parses or compares this text probably sees both forms, which still needs a look.

I'm keeping the existing minute branch and prefixing the hour with "0" whenever it is below 10, in both branches. A String.format with "%02d:%02d" would be cleaner, but it would restructure code I otherwise leave alone, and its output could depend on the default locale. Because `HOUR_OF_DAY` is 24-hour, midnight becomes "00", and hours from 10 to 23 are unchanged. I'll update the comment too. A test should pin 9:05 to "09:05", 0:00 to "00:00", and 14:30 to "14:30".